Fragments across the app are cluttered with explicit casts on every view lookup and on every value taken from the shared Utils helpers for callback arguments and bundle reads. They add noise and probably lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In MyAgendaFragment, onViewCreated casts the result of view.findViewById to RecyclerView. The removal handler in onObjectsReceived casts Utils.getFromArray(objects, 0) to Presentation before the null check. The same pattern repeats in PresentationFragment, SearchResultsFragment, ScientificProgramFragment, MessagesFragment, DocumentsFragment and QaFragment. findViewById is probably already generic in the SDK level the project targets, so those casts are redundant. For the Utils helpers to work without a cast, getFromArray and getSerializable have to return an inferred generic type, so I need to check that they do, or change them to. That keeps a single unchecked cast inside the helper and avoids scattering casts across every caller.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a null still passes through, so the `data != null` check in the removal branch still holds. Call sites that pass the result straight in as an argument, such as addToAgenda and setFilter, rely on inference from the parameter type. I need to confirm those methods are not overloaded, because an overload could make inference ambiguous. A test should confirm that removing an agenda item still unflags it and removes it from the adapter.